The update check in CheckUpdate does not line up with the rest of the app. It posts to a hard-coded absolute address for the silent content endpoint instead of the shared base URL. It also relies on the older HTTP client and current-activity holder, while the login screens are moving to the shared ones. Its dialog builder calls have unclear names too. The update check should follow the same configured base address and shared helpers as the login flow, so that an environment or host change needs no edit here.

Right now checkUpdate builds a HashMap and posts it through HttpClient.getInstance() to a literal full URL ending in "/app/content/slient". In onSuccess, when upgrade.appVersion is not null, it takes the current activity from AppState and returns early if that activity is null, destroyed or finishing. showUpdateDialog inflates LayoutRes.dialogUpdate and calls builder.m(view) and builder.n(). Those are probably the set-view and show calls under unclear names, since the returned dialog is used directly.

The login and SMS login screens are being switched to HttpManager and ApiEndpoints.baseUrl for the same "/app/content/slient" path. So I'll do the same here: use HttpManager.getInstance().post with ApiEndpoints.baseUrl plus the path. I'll keep POST, because this file already posts, even though the login screens use get for that path. Keeping the path string exactly as is matters, misspelling included, since the server route expects it.

For the foreground activity I'll use ActivityTracker.getInstance().getTopActivity() in place of AppState, and keep the null, destroyed and finishing guard. I still need to check that getTopActivity has the same meaning. On the builder I'll call setView and show, so the dialog is still shown when it is created. HttpClient and AppState imports go away.

A test should check that the request URL is built from baseUrl, that a null appVersion shows nothing, and that a finishing top activity skips the dialog.